The welcome screen's activity is written against support-library fragment types and methods with short, unclear names: a transaction type called ac, a fragment type called r, and calls like a() and b(). These do not match the library's public API, so the code is unreadable and probably does not build. It also still expects an intro screen and callback names that the fragments it hosts no longer appear to offer. The activity should use the standard support-library fragment API and the current login and sign-up callbacks, with the same navigation behaviour on phones and tablets.

Right now the activity builds its fragment transactions through getSupportFragmentManager().a(), types the result as ac, and chains calls to b(...) and a(...). Only the argument shapes show what each call means. A three-argument b with a container id, a fragment and a tag places a fragment in the container. A one-argument a with a tag pushes onto the back stack. A bare b() at the end finishes the transaction. The onAttachFragment override takes an r, which is plainly the fragment base class. None of this matches the public names in android.support.v4.app, so I want FragmentTransaction, Fragment, beginTransaction, replace, addToBackStack and commit. The sibling activities for navigation, setup and the gallery are getting the same treatment, so the names should match theirs.

The b name is overloaded, and that is the trap. On one line it is the replace call and on another it is the commit, and I can only tell them apart by arity. I am mapping the three-argument form to replace, because each transaction swaps the content of welcome_activity_content_frame instead of stacking fragments there. The no-argument form maps to commit. I am not switching to commitAllowingStateLoss or commitNow. The existing calls give no sign of either, and changing the commit timing would be a behaviour change hidden inside a rename.

The second part is the callbacks. The activity implements IntroFragment.IntroCallbacks with onIntroFinished, and SignUpListener with onSignUpFinished. The screen it shows after the welcome choice is probably the login fragment now. Its listener is LoginFragment.OnLoginSuccessListener, with onLoginSuccess. So the activity should implement that interface and create a LoginFragment, tagged with LoginFragment.TAG. The body stays the same: reset the boot receivers, then route on via routeAfterWelcome. The sign-up listener method is probably declared as onSuccess on the interface now. The override has to match that name or the class won't compile. It still just calls routeAfterWelcome. I still need to check that SignUpListener and WelcomeListener really declare what the activity overrides.

I'll keep the method name showIntroFragment so its callers don't change, even though it now shows the login screen. The tablet split must survive exactly. On tablets, the login transaction is added to the back stack under its tag. On phones it is a plain replace, so back leaves the activity instead of returning to the welcome choice. The sign-up transaction always goes on the back stack. Both paths hide the logo afterwards.

The onAttachFragment guard returns early unless the device is a tablet and the fragment is a login or sign-up fragment. The instanceof check has to name LoginFragment, or the tablet-specific handling after the guard silently stops firing for login. That is easy to miss because it still compiles.

For tests, I'd like to launch the activity and check what happens after each choice. The welcome fragment should sit in the content frame under WelcomeFragment.TAG. Choosing login should replace it with a fragment under LoginFragment.TAG. The back-stack entry count should be one on a tablet configuration and zero on a phone. Sign-up should always add one entry. Firing onLoginSuccess should reach routeAfterWelcome after the boot receivers are reset. Firing the sign-up onSuccess should reach routeAfterWelcome as well. A compile of the whole module is the first check, since every other fragment host is moving off the short names at the same time.